BackCoverTest and the other diagnostic tests can only be built with a non-null DiagnosticsSessionConfig. Some callers have no session configuration to supply. These tests should be constructible, and obtainable through getInstance, when that configuration is absent, so diagnostics can still run.

Right now BackCoverTest's constructor and its companion getInstance both declare sessionConfiguration as a non-null DiagnosticsSessionConfig. The value goes straight into BaseTest. getInstance creates the instance lazily only when getInstance() returns null, and ignores the arguments after that. A caller that has no config therefore cannot get a test at all. The same non-null signature appears across the sibling tests: HWBtn*, FingerprintTest, FingerprintChipTest, BatteryTest, ApplePencilTest and others. I am making the parameter nullable in both the constructor and getInstance for each of them, so they all stay consistent.

This only compiles if BaseTest already accepts a nullable configuration, or is changed to. I still need to check that. I also need to check how BaseTest and any subclass body dereference the config. Those uses must handle null with safe calls or defaults rather than crashing. A test should construct BackCoverTest with null, call getInstance(context, null), and confirm it returns a usable instance. It should also confirm that a later call with a real config still returns the cached instance.